The Robolectric tests that start GameNewsActivity, and the ones that run the download service's update check, send statistics and update requests to the real configured servers. The tests should stay on the test machine and never reach an outside host.

When GameNewsActivity is built in a test, it probably posts statistics to whatever the "StatsServer" preference points at, and that default is a real host. MainActivity reads Common.SERVER_URL straight from its config properties, so the update check in MainActivityTest also goes out to the network. I want every affected test to aim these requests at a loopback port where nothing listens, http://127.0.0.1:1, so they fail fast and locally. For statistics, writing "StatsServer" into the default shared preferences is enough. I still need to check that GameNewsActivity reads the value at creation and that a connection refused there is handled quietly.

For updates, MainActivity gets a preference override, "UpdateServer", that falls back to properties[0]. runDownloadService sets it. The preference must be written before the activity or service is built. So I'm adding one static helper, statsNowhere, to GameNewsActivityTest and calling it before each buildActivity in GameNewsActivityTest, GameNewsPluginTest and NetworkBroadcastTest. A single helper is better than copying the preference line into each test.